The home navigation menu breaks when there is only one page. Measuring the folded width looks up a neighbouring tab that does not exist, giving an invalid tab index. A single-page menu should lay out correctly, with no neighbour width counted.

The code takes the selected tab's width and then a neighbour's width from tbHomeNavigationMenu. When the last page is selected it uses the previous tab, otherwise the next one. With only one page, selectPosition is 0 and also data.size() - 1, so the last-page branch runs and asks getTabAt for index -1. The existing comment already names this problem. The invalid lookup probably returns null, and then getWidth fails.

I'll add a separate check for data.size() == 1 ahead of the last-page branch and treat the missing neighbour's width as zero. Then the folded width covers just the one tab. Clamping the index would be wrong, because it would count the selected tab twice. I'll also reword the comment so it describes the zero-width case. A test should pin down that a single-item menu computes its width without touching index -1, and that two or more pages still pick the previous or next tab as before.